BaseFragment has piled up several one-line aliases for the same error and loading-dialog operations, and fragments call them under different names. I want a single way to show or clear an error and to show or dismiss the loading dialog. That makes the fragment code consistent and easier to follow.

BaseFragment has several thin wrappers that only forward to another method. showErrorMessage calls showError, and beforeSubmit calls hideError. showProgress(Activity, String) and showProgressDialog(Activity, String) both call showLoading. hideLoading and hideProgress both call dismissDialog. Each fragment picked whichever name it liked: ClaimFragment and CashInFragment use showErrorMessage and beforeSubmit, TransBankAccountFragment uses hideProgress and showProgressDialog, and the alias fragments use hideLoading. I will drop these wrappers and point every caller at the underlying method, so behaviour does not change.

I keep the no-argument showProgress(), because it adds the default please_wait string and is more than a pure alias. Overloads matter here. TransBankAccountFragment defines its own no-arg showLoading() that calls the two-argument one, and that still resolves correctly. TransfertListFragment overrides showError, so rerouted showErrorMessage callers still dispatch through any override. Other fragments probably call the removed names too, so I need a project-wide search until it compiles cleanly. A test should check that validation failures still show the same messages and that the loading dialog still opens and closes.